On the live score list, tapping a match row while the match page can't be fetched should end the loading state and show the usual list error toast. The loading view must hide and no score broadcast should go out, so the user isn't left waiting.

The existing failedLoadAndOfflineToast test only covers opening the list while the site is down and checking for the list_error toast. It never covers a row tap whose match-page fetch fails. That path probably leaves livescore_loading_ll visible, or at least nothing checks that it ends cleanly. The production side still needs a look to confirm that the failure path hides the loading view and raises the toast on the UI thread.

In the test, I first open the list while the site is still up, so there are rows to tap. Then I stop the site and tap row 0 through tapRow. The fetch may finish off the main thread, so I wait with TestServer.await until the loading view is GONE rather than idling the looper. After that I check the toast text, and that Controls.lastBroadcast finds nothing for "from_livescore_service". Finally I reset ShadowToast so the existing offline open() check can't pass on the stale toast.